The two boolean fields in the notification configuration screen that suppress each spinner's first, automatic selection callback are named `initialFlag` and `secondFlag`. The names say nothing about their purpose or which spinner they belong to. They should be renamed so their meaning is clear. Behaviour stays unchanged.

The activity keeps two Boolean fields that start as false in onCreate. FirstAppSelectListener and SecondAppSelectListener each read one of them in onItemSelected. While the field is false, the first callback, which comes from the spinner's initial selection, skips the toast, the prefs write and refreshAndRestartService. After the check the listener sets the field to true. Calling them initialFlag and secondFlag is misleading, because "initial" and "second" sound like an ordering, yet each field really pairs with one spinner. I'm renaming them to firstSpinnerReady and secondSpinnerReady to match the firstAppIds/secondAppIds naming already used.

This is a pure rename. Both listeners reach the fields directly on the activity, so their references change along with the declaration. I'll search the rest of the project for other uses before building. A test should check that the first onItemSelected call on each spinner writes no preference and that later calls do.